The feedback form's connectivity check is backwards. When the form comes to the foreground with a working network, it shows a non-cancelable exit dialog whose OK button closes the activity, so people who could send feedback cannot. When the device is offline, no warning appears and users fill in a form that cannot be sent. The dialog should appear only when there is no network. The fragment is also hard to maintain because framework calls and resources are reached through short, unclear names. It should use the standard AndroidX, Kotlin-runtime and app resource names that neighbouring classes are moving to.

Today the resume hook, which carries the unclear name `T0`, calls `viewModel.isNetworkAvailable()` and returns early when it is false. So the dialog built from `exit_title` and `exit_message`, marked non-cancelable, with an OK button that runs `onExitConfirmed` and finishes the host activity, only appears when the network is up. The Javadoc and the inline comment describe exactly that, so the docs match the wrong behaviour. The fix is to reverse the condition: return when the network is available, and build the dialog otherwise. I will also correct both comments so they say the dialog appears when the network is not available.

I am keeping the check in the resume callback rather than moving it into `onViewCreated`. A user who leaves the screen, turns connectivity off and comes back should still get the warning, and a one-time check at view creation would miss that.

The rest of the work makes this class readable, and the same renaming is under way in the progress-dialog helper, the view model and the main activity. The base class `g_2` becomes `androidx.fragment.app.Fragment`. `T0` becomes `onResume`, `y1()` becomes `requireActivity()`, `x()` and `G1()` become `getArguments()` and `setArguments()`, and `f0()` becomes `getViewLifecycleOwner()`. On the `AlertDialog.Builder`, the calls `q`, `g`, `d`, `m` and `a` (the first two with int resource ids) become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The CharSequence forms `r` and `h`, used in the status dialog, become `setTitle` and `setMessage`. In the API 35 insets listener, `Type.e()` and `Type.b()` become `systemGestures()` and `ime()`, the `.d` field becomes `bottom`, and `Ranges.atLeast` becomes `RangesKt.coerceAtLeast`. The listener still replaces only the bottom padding with the larger of the two insets.

The resource holders `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds` all become the app's `R` class from `quanovex.biz.twostrokemaintenance`. This needs every referenced id to exist there: feedback, content, toolbar, submit, scroll, email, message, privacy_notice, navigation, and the strings. The helper types map as follows. `Checks.requireParameter` becomes `Intrinsics.checkNotNullParameter`. `VoidResult` becomes `kotlin.Unit`; I expect `FunctionObserver` to take a Kotlin function that returns Unit, but I should confirm that. `TextWatcherAdapter` becomes `SimpleTextWatcher`, which the main activity already uses. The privacy-notice text moves from `TextViewHelper` to `IntentUtils.setText` and `IntentUtils.fromHtml`. That helper's name is unclear, so I need to check that it parses HTML and makes links clickable the same way the old helper did. Otherwise the privacy-policy link could stop working.

Some behaviour has to stay exactly as it is. `newInstance` must still write the properties under "com.vmsoft.feedback.properties", and `getFeedbackProperties` must still read them back on both sides of the API 33 split. A null arguments bundle must still yield null. The status dialog must keep adding the error title only for non-success statuses, and must keep wiring OK to `onStatusDialogConfirmed` only on success. The keyboard-on-layout logic and the text watchers that feed `setEmail` and `setMessage` should not change.

For tests, the key point is the corrected condition. A fragment test with the network reported as available should see no dialog after resume. With the network unavailable, a non-cancelable dialog should appear, and tapping OK should finish the activity. A second test should check that properties passed to `newInstance` come back from the arguments. A third should check that a failed status shows the error title and closes without calling the confirm path.